Several Robolectric test classes for the forms screens open PForms1Presenter the same way, and each copy repeats the setup. Every one sets the static rootNode, formData and isStartActivity on BaseFormsPresenter, builds a CommonHolderActivity hosting the presenter, and digs the single PForms1Presenter out of the fragment manager. The copies sit in PForms1PresenterTest, FormMediaTest and FormTypeTreeTest, some more than once. If the way the host starts a form ever changes, every copy has to be found and fixed. The tests should open a form in one shared way, so that each test reads as what it checks.

Right now each form test opens the screen by hand. It assigns BaseFormsPresenter.rootNode and formData, sets isStartActivity to true, calls Robolectric.buildActivity on CommonHolderActivity with CommonHolderActivity.of(app, PForms1Presenter::class.java), runs setup(), and then filters supportFragmentManager.fragments for the single PForms1Presenter. PForms1PresenterTest does this twice. FormMediaTest does it in its setup, and FormTypeTreeTest does it once. Some tests use the activity afterwards: one clicks R.id.confirm_button on it, another stores it in a field.

I'll write one internal helper, openForm1(root, data), that takes the root FormNode (nullable, since getItemById can return null) and the FormData and returns the presenter. It goes in the shared test-support file that already holds typeNode and SyncedProjectTest. That file is in the same package, and every caller can reach it whether or not it extends SyncedProjectTest. The helper gets its context from ApplicationProvider itself, so FormTypeTreeTest no longer needs its own app field or the Application and ApplicationProvider imports. I'm returning only the presenter rather than a pair because the activity is always presenter.requireActivity(). Callers that need it ask for it, and the confirm-button click uses that directly. A pair or a holder type would add a name just to carry something the fragment already gives.

Other changes follow. The CommonHolderActivity and Robolectric imports move out of the three test files and into the support file, which also needs a FormData import. The statics are still global state, so each test still depends on calling the helper right before it needs the screen. That ordering stays the same because the helper sets the statics and builds the activity in one call. The single() lookup still fails loudly if the holder ever hosts zero or several presenters, which is what I want.

This is only a refactor, so the tests' assertions stay as they are. The check is that they keep behaving exactly as before: the adapter still fills up, the media section still appears, and the type tree still rebuilds the form. While I'm tidying tests, FPainterTest repeats its painter-channel setup in three tests. I'll pull that into a private painterChannel(app) in the same spirit.